The reader screen opens a book but has no way to fetch a chapter's text. It needs to load each chapter from the reader API, including its title, the book's chapter count, the chapter's lines and whether it is paid. That way pages show real text, turn to the next chapter, and paid chapters can be gated.

The API interface already serves book details, recommendations and draw records through Retrofit-style Single calls, but it has no endpoint for chapter content. The reader activity needs one to fill a BookContentView. I'll add a GET on "book/chapter" that takes the book id and a chapter index as query parameters and returns a single chapter object. I'm keeping it one chapter per call, not fetching the whole book, because the reader loads lazily as the user taps forward. The paid flag has to come with the text so the activity can show the pay guide unless that chapter has been unlocked.

A new ChapterBean model has to exist for the Single to resolve, and the activity will read chapterAll to bound its page turns. Tests should stub the endpoint and check several things. The first chapter's lines should render. A paid chapter should show the pay guide. A failed request should show the load-error state.